Each list adapter names its row-building hook differently (buildItemView, bindItemView, createItemView, buildView). The same holds for the image-loading calls on the shared resource loader. The shared base adapter should drive every adapter's rows through a single hook. All adapters should load images through one consistent loader method, so the list screens compile against common contracts and stay easy to maintain.

In this adapter the row is built in buildItemView. The icon is fetched with activity.resourceLoader.load, passing the URL, the target ImageView, activity.iconBitmap as the placeholder, zero width and height, and no callback. The other adapters spell the same hook as bindItemView, createItemView or buildView. The base class is getting a single abstract getItemView, which a final getView calls, so every subclass has to override exactly that name or it stops compiling. The loader is moving to a loadImage method. ItemListAdapter already calls loadImage with this same argument shape, so load has to become loadImage here too.

I am renaming rather than adding a bridging method in the base class. That keeps one contract and avoids dead aliases. The argument list stays as it is. The empty-iconUrl guard still skips the load, and the @Override annotation will catch any name mismatch with the base. A test should confirm that getView on this adapter returns the row built by getItemView, and that an item with an empty iconUrl triggers no load.